In the picture chooser grid, a recycled cell can show the wrong thumbnail. A slow decode started for one position finishes after the cell has been reused for another picture and overwrites it. Each cell should only ever show its own picture.

Right now `executeImage` starts a `BitmapAsyncTask`, and `onPostExecute` sets any non-null bitmap on the `ImageView` it was given. That view may already belong to another position. The grid adapter reuses convert views, so a late decode lands on whichever picture the cell now shows. It also calls the callback, which probably caches the bitmap under its own position. I could cancel the old task when the cell is rebound, but that means the adapter has to track tasks. A lighter fix is to read the view's tag when the task is created and, in `onPostExecute`, apply the result only if the tag is still the same object. A stale result then leaves the view alone and skips the callback, the same way a failed decode does. I compare with identity (==), so the adapter has to reuse the same tag object for the same picture.

The adapter has to set the tag (the picture's uri from its data) before it calls `executeImage`. On a cache miss it also has to reset the image to the `ex_img` placeholder, or the old bitmap stays visible. A test should take a cell, rebind it to position 1 (placeholder shown), then bind it back to 0. After another decode finishes, it should check that the cell still shows the first bitmap.